The coordination tab screen no longer matches its layout. The layout files and view ids in the app are being renamed to a new naming scheme, and the screen's code still refers to the old generated binding class and the old ids for the banner pager, the sort label and the banner container, so it no longer builds. The screen needs to point at the renamed layout and views while behaving exactly as before. That means banner paging, auto-scroll, the indicator, sort clicks, error text and banner visibility must all work unchanged. The other tab, search and store screens are being brought in line the same way.

Right now CoordiTabFragment inflates its view through FragmentCoordiTabBinding and reaches its views as binding.banner, binding.sort and binding.bannerContainer. The banner pager gets the bannerAdapter in setupViews. It feeds the AutoScroller created lazily in bannerAutoScroller, and its page-change listener moves bannerIndicator. The sort view handles clicks to presenter.onSortClick and also shows the text from showErrorMessage. The container is what setBannerVisibility toggles. Once the layout is renamed to the new scheme, view binding generates CoordiTabFragmentBinding, and the pager, sort label and container ids become loopingViewPager, titleText and rootLayout. None of the old references resolve any more.

This is a mechanical rename, so I'll keep the screen's structure as it is. Every use of the pager moves to loopingViewPager. That covers the AutoScroller constructor argument, the adapter assignment, addOnPageChangeListener and the setCurrentItem(0) reset after banners are replaced. The sort click handler and showErrorMessage both move to titleText. setBannerVisibility moves to rootLayout. The inflate call in the view-creation method switches to the new binding class and keeps attachToParent as false, for the reason its comment gives. Ids that keep their names, such as bannerIndicator, stay as they are. One alternative would be to keep the old ids and only accept the new class name. That would leave this screen out of step with the renamed layouts the other screens now use, such as RankingTabFragmentBinding in the ranking tab, so I'd rather follow the new ids all the way through.

The risky part is the meaning of the new names. I still need to check in the layout that rootLayout is the banner container and not the fragment's root view. Otherwise setBannerVisibility would hide the whole tab, including the list and the refresh layout, when there are no banners. In the same way, titleText must be the sort label. If it were a title elsewhere in the header, sort clicks and error messages would land on the wrong view. loopingViewPager must still be a ViewPager subtype that AutoScroller accepts and that supports addOnPageChangeListener. The lazy bannerAutoScroller must still be created only after binding is assigned in the view-creation method, which the rename doesn't affect.

Beyond this fragment, the layout rename also touches RankingTabFragment, CoordiSearchActivity and StoreDetailActivity, along with other files. Some of those pairings look unclear. CoordiSearchActivity now uses ChipsScrollBinding with R.layout.activity_coordi_search, and StoreDetailActivity uses NorvoviaSearchBinding with R.layout.activity_store_detail. Those are worth a second look to make sure the delegate's layout matches the binding class. Any remaining references to the old binding names or ids, in tests or in other code that uses this layout, probably need the same update.

The first test is the build. After that, a test should pin down behaviour that the rename must not change. The banner adapter should be attached to the pager, and paging should move the indicator. Replacing the banners should reset the pager to item 0. Tapping the sort label should reach presenter.onSortClick. showErrorMessage should put the string resource on that label. setBannerVisibility with GONE should hide only the banner area while the coordination list stays visible.